The timestamp client raises DTException with bare integer codes such as 201, 203, 204, 208, 209, 213, 215, 218 and 405. A reader cannot tell what each number means without looking it up, and nothing stops two call sites from using different numbers for the same condition. The codes should be written in terms of the shared error-code definitions in the common exception package, so each throw states its meaning by name. The numeric codes callers actually receive must stay the same, because client code may branch on them.

Today TimeStampManager throws DTException with literal integers. 209 covers failures while building the timestamp request and while issuing tokens. 405 covers a missing requester name, identity or policy. 203 covers failures building the certificate request or signing the request message. 215 covers missing or conflicting connection settings and an unsupported protocol. 201 covers missing company group code or company name and a non-zero PKIStatus from the server. 208 covers certificate issuance failures after retries run out. 213 covers cert and key file read errors, 218 covers verification errors, and 204 covers parse errors. The meaning lives only in the Korean message next to each number, and the same pattern repeats in TimeStampRequester, TimeCertProcess and TsaClient.

The fix is to reference named constants from com.soltato.common.exception.ErrorCode instead of the numbers. The mapping I intend is: 201 to ERR_INVALID_MESSAGE, 203 to ERR_MAKE_MESSAGE, 204 to ERR_PARSE_MESSAGE, 206 to ERR_CONNECT_FAIL (used in TsaClient), 208 to ERR_SEND_RECEIVE, 209 to ERR_SEND_MESSAGE, 213 to ERR_READ_FILE, 215 to ERR_PROPERTY_FAIL, 218 to ERR_VERIFY_MESSAGE, and 405 to ERR_INVALID_DCA_INPUTPARAM. Some names fit the message poorly. 209 used for "building the request message" reads oddly as ERR_SEND_MESSAGE. I still keep the mapping number-for-number rather than "fixing" the meaning, because changing the value a caller sees would break anyone switching on the code. Re-categorising errors would be a separate, deliberate change. For the same reason, setError(-1, ...) in the verification catch stays as it is.

I also considered adding local constants in this class. That would duplicate definitions across four or more files in this package and leave them free to drift apart. A single ErrorCode in the common module is where the codes belong. I still need to check that ErrorCode has each of these names with exactly the old integer values, and that DTException's constructors accept whatever type the constants are. If the constants are ints, the existing constructors work unchanged. If they are something else, the constructors need a look.

Every file that throws DTException with a literal needs the same treatment and the ErrorCode import: TimeStampRequester, TimeCertProcess, TsaClient and whatever else in the project does this. I should search for "new DTException(" followed by a digit, so no stray literal survives and the codes stay consistent across classes. The rethrow branches that pass DTException through unchanged keep their existing behaviour. Messages, stack-trace arguments and retry conditions stay exactly as they are. This includes the retry >= maxRetries - 1 and requestCount >= maxRetries - 1 checks in this file.

One thing to watch is that the same condition gets the same constant in every class. A missing serverUrl maps to ERR_PROPERTY_FAIL both here and in TimeStampRequester. A missing requester name or identity maps to ERR_INVALID_DCA_INPUTPARAM in both places. That keeps the meaning aligned even where the wording of the messages differs.

A test should pin down the numeric values: each ErrorCode constant used here equals the integer it replaces. Beyond that, a few representative paths should assert the code on the thrown exception. A null requester name should give 405, a null serverUrl in requestTokenOverHttp should give 215, and an unreadable cert path should give 213. That shows the refactor changed names only and not behaviour.